When the pathfinder screen is paused in the middle of a recording and then resumed, the interrupted recording is not finished the way the record button finishes it, so its path is lost. Resuming should save that path and carry on recording with a fresh path.

Right now onResume starts the drawing thread. It then resets the state to Begin, or, in the Video state, restarts the video capture that onPause stopped. Nothing deals with a recording that the pause cut short, so its path is never saved the way a user stop saves it. I want to handle this in onResume. I note whether isRecording() is true right after super.onResume(), then call stopRecording() so the normal stop path saves the path. After the state is set, I call startRecording() again if a recording was running, so the new path starts from a clean state instead of being wiped by setState(Begin).

Stopping may itself start the video capture, so in the Video state I start the capture only if mVideoPlayer.isVideoCaptureRunning() is false. Otherwise it would be started twice. I still need to check that stopRecording() is harmless when nothing is recording. A test should pause during a recording and resume, in both the Video and non-Video states. It should check that the old path is saved, that a new recording is running, and that the capture is running only once. The other modules get similar stop-on-resume handling.